The QR tabs test exercises the sound and delay settings chosen in the Settings tab, but it only checks the delay. Nothing confirms that the success sound picked in the tab is the one actually played after a scan in the data screen. The test should verify that the chosen success sound is the one played, so a regression in sound selection gets caught.

Today the test in QrTabsTest sets the merge checkbox and other options in the Settings tab. It installs a media info provider on ShadowMediaPlayer so that playback does not fail, then feeds a QR_CODE scan result into QrDataActivity. It checks that the list holds one row reading "2 data", and that the scanner only restarts after three seconds. The sound setting is configured but never checked: any sound, or the default one, would pass. I want to assert that the played sound is the chosen one, which is R.raw.sukses2.

Robolectric's ShadowMediaPlayer can report each player as it is created through setCreateListener. I register a listener before the activity is built and collect the shadows into a list, which needs ArrayList and List imports. After the scan result is handled, the first created player's getSourceResId should equal R.raw.sukses2. I check index 0 because the success sound should be the first player created. If the activity probably creates a player earlier, for example on setup, that index would be wrong and needs a look. The listener is static state, so it is probably reset between tests by Robolectric, but that is worth confirming.